The results screen after a level gives no way to share the result. Players should be able to share their finish with the usual share text, plus the level's captured picture once one exists. Sharing invites others to play the game.

Today ScoreScreen sets up its result display and a play button whose click leads on to the level list, and nothing else. The platform already offers sharePhoto taking a pixmap, the player data and a share text, and the texts provide getDefaultShare. So I am adding a smaller share button beside play that plays the click sound and calls sharePhoto. It passes the pixmap from the gameplay screen's hud, reached through game.settingsScreen cast to GameplayScreen2. That cast still needs a check that the field really holds a GameplayScreen2 at this point.

The edge case is a level that has not captured a picture yet. The pixmap is then probably null, and the share should still go out as plain text. For the hud to capture the right view, GameplayScreen2 should attach it to levelSystem.player instead of mapEntity. A test should check that a first share carries the exact text and no type. After the level is replayed past the capture window, the share should carry image/png.